The touch-tracking test is flaky. After pausing the worker looper and dispatching one ACTION_DOWN, it asserts that the worker queue holds exactly one message. The init job runs on its own thread, though, and can post report tasks to the same queue at the same time, so the total count sometimes comes out higher. The test should check only that a single touch-recording task gets queued, so that unrelated background posts no longer break it.

Right now the test casts the shadow of `worker.getQueue()` to `ShadowPausedMessageQueue` and asserts that `internalGetSize()` is 1. That counts every pending message. The init job posts reports from another thread, so whether they land before the assertion depends on timing, and the count can be 2 or more even when touch handling is correct. What I really want to check is that one `TouchEventTask` was enqueued for the one touch. So I walk the queue's linked list, starting at the `mMessages` field and following each message's `next`, and count only the messages whose `getCallback()` is an instance of `TouchEventTask`.

I read those private fields with Robolectric's `ReflectionHelpers`, which means the `ShadowPausedMessageQueue` import goes away and `android.os.Message` is imported instead. Because the other thread can change the list while I walk it, I do the walk inside `synchronized (worker.getQueue())`. That is the same lock MessageQueue probably takes when it enqueues, so I get a consistent snapshot. Relaxing the check to "at least one" would hide a duplicated touch task, so I keep it at exactly one. The unpause, idle and the touch-state assertions after that stay as they are.